The Glide loads in UrlImageDrawableCacheManager that feed AlphaBitmapImageTarget and RoundedBitmapImageTarget chain calls like l(), V0() and z5.n_2(0), whose meaning is unclear. They should use Glide's standard public API so the code builds against Glide and stays readable, with each image still center-cropped.

Both helpers call Glide.with(context).asBitmap().load(url), then l(), then V0() with z5.n_2(0), and hand the result to the alpha or rounded bitmap target inside a try/catch. The short names are unclear, and they probably don't resolve against the real Glide API. Elsewhere in the codebase the same pieces are already read as Glide calls: n_2 is CenterCrop and V0 is transform. So l() is probably centerCrop(). I'll write the chain as centerCrop().transform(CenterCrop()). I'll use the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop rather than a new import, matching the other files.

I could drop the centerCrop() call, since transform() should override it. I'm keeping both so each step maps one-to-one and nothing about cropping is at risk of changing. The targets, border and alpha arguments, and the exception handling stay as they are. The sibling image-loading files need the same renames and are being updated alongside. A test should confirm that a URL load reaches each target as a center-cropped bitmap with the border and alpha applied.